The auto-updater installs whatever it downloads without checking it. If the update server answers with an error page, that body is saved as the program archive. If the archive extracts but the file inside is not the one the server's config file describes, it is accepted anyway. Also, when the server reports no content length, the progress calculation divides by zero or by -1. I want the updater to treat a bad HTTP response or a checksum mismatch as a failed update, leave no bad file behind, and show sane progress when the size is unknown.

Right now the update thread reads the server config and compares each entry's serverApkMD5 with the local copy. For every program that needs updating it only adds the built URL to apkUrlList, so the MD5 is dropped once the comparison is done. Later the download step saves the HTTP entity to a private file no matter what the status code is. Then Jni_ZipUtil.unzip writes the program into the files directory, and its return value goes straight into unzip. The monitoring loop computes downSize*90/apkSize, and apkSize comes from getContentLength(), which can be -1 or 0.

To check what was extracted, I need to keep the expected MD5 per URL. A HashMap keyed by the same strbuf string that goes into apkUrlList fits. It has to be filled in both places where URLs are added: the "not installed locally" branch and the "MD5 differs" branch. After a successful unzip (result 0) I compare the map entry for serverApkUrl with JniLog.GetFileMd5 of the extracted file, ignoring case. On a mismatch I delete the file and set the result to -1. I compute into a local and assign unzip only at the end, because the monitoring loop watches unzip == -1 and should not see a passing value before verification finishes. I check the extracted program, not the zip, because the config file's MD5 is compared against installed programs elsewhere, so it probably describes the unzipped file. In the download method, a non-200 status returns 0 before anything is written. I still need to confirm that callers read 0 as a failure. For progress, anything apkSize <= 0 just reports 10.

Edge cases: apkMd5Map.get(serverApkUrl) must not be null. That holds only if serverApkUrl is exactly the string stored in the map, so I should confirm the caller passes the same string. If GetFileMd5 returns null or uses different hex casing, equalsIgnoreCase covers casing, and null simply counts as a mismatch. Redirect responses (3xx) that the client does not follow now count as failures, which seems right.

Tests should cover four cases. A 404 from the server leaves no saved file and the update is not applied. A zip whose content has a different MD5 ends with unzip == -1 and the extracted file deleted. A matching archive still gets through with unzip == 0. A response with no Content-Length shows progress fixed at 10 and does not throw.